The method in HttpConnectionWraper that fetches a page through the gateway uses the placeholder names `url1` and `conn2`. `conn2` suggests there is a first connection, and there isn't one. This makes the method harder to read and maintain. Give these locals clear names, as part of a wider tidy-up of unclear names in the app. Behaviour must not change at all.

The method builds `pUrl` from the gateway prefix plus the path part of the target. It takes the host part as `domain` and opens an `HttpURLConnection` on that URL. The request carries `X-Online-Host` set to `domain`. The method then connects, logs the response code, and reads the body through a gb2312 `InputStreamReader`. At the end it closes the stream and disconnects. The URL object is called `url1` and the connection is called `conn2`, though there is no `conn1`. That numbering is the only problem: readers look for a sibling that does not exist. I'll rename them to `gatewayUrl` and `conn`, which say what they are, and update every use, including the `disconnect()` call at the end. The same cleanup is happening in other classes, such as `WebViewActivity`'s `url1`.

There is also a `urlc` that opens a second connection on the same URL and is apparently unused. Removing it is tempting, but it is a separate question about behaviour, so I'll leave it and only note it. Before renaming, I need to check that no other local named `conn` or `gatewayUrl` is already in scope in this method; the compiler will flag a clash anyway. A test should pin down the unchanged behaviour. The request should target the gateway-prefixed URL, carry the right `X-Online-Host` header, and decode multibyte gb2312 text correctly across read boundaries.